ScoreManager still imports and uses the old `com.taltavik.gamemanager.Entity` and the riextensions `DictionaryKeyValue`. The rest of the game is moving to the renamed entity type and the platform dictionary class. ScoreManager should compile against the current types so the project builds consistently.

ScoreManager refers to `Entity` in the `onEntityEvent(GameObject, Entity)` hook. It also imports `DictionaryKeyValue` from `riextensions.utilities.collections`. Both are being retired project-wide. Other classes, such as ViewGameplay, PolygonMap and PlayerStateDie, are switching to `GameEntity` and `com.taltavik.platform.DictionaryKeyValue`. If ScoreManager keeps the old imports, it either fails to compile once the old types go, or it mixes two dictionary types across the codebase.

The fix is a plain swap. I change both imports and retype the `eventFrom` parameter of `onEntityEvent` to `GameEntity`. The method body is empty, so behaviour does not change. Callers of `ScoreManager.onEntityEvent` probably pass entities that are already `GameEntity`, but I still need to check them. The `DictionaryKeyValue` usages in the rest of this file also need a look. I have to confirm that the platform class offers the same methods before relying on it. No new test is needed beyond a clean build and the existing score and coin behaviour.